The delayed-posting helper on ThreadUtil is named postDelayed2, and the Scheduler method is schedule2. The stray "2" suffix is confusing and matches nothing else. Callers such as the retry scheduler and the login retry should use plain names, postDelayed and schedule, with behavior unchanged.

ThreadUtil.postDelayed2 wraps ThreadPools.mainHandler.postDelayed using dur.inWholeMilliseconds. ThreadUtil.schedule already delegates to it. TaskScheduler overrides schedule2 and also forwards to it. The "2" suffix tells a reader nothing; it is unclear why it exists. Since the functions take a Duration, a plain postDelayed name does not collide with the Handler method, which takes a Runnable and a Long. So I rename postDelayed2 to postDelayed and the Scheduler member schedule2 to schedule. I do this instead of adding an alias, because an alias would keep both names alive.

In RetryScheduler there are three call sites: the staggered option load at (idx + 1) * 3 seconds, the 3-second retry with no cap, and the leftMS timeout that resolves the waiter with null. LoginController has two 3-second retries. All switch to the new name with the same arguments and delays. The Scheduler interface and any other implementers also need the schedule rename; that still needs a look. This is a pure rename, so compiling plus the existing tests on retry timing should be enough.